The data store implementation does not compile against the current RxJava and API signatures. Several declared types disagree with what the network calls and Rx factories actually produce. A nullable brew is declared where the API delivers a non-null brew. History and time-series results are typed nullable. Bare `null` literals leave the Rx factories unable to pick a type or an overload. A nullable note text is passed to a request body. I want the store to build cleanly with its runtime behaviour unchanged, so the rest of the data layer can be compiled and worked on again.

The class wires several `BehaviorSubject`s into observables. `currentSelectedBrewerIdSubject` is created with `BehaviorSubject.create(null)`. With a bare `null` the compiler cannot tell which `create` overload is meant, or whether `null` is the default value. `brewRequest` and `brewObservable` carry `APIResult<Brew?>`. The sibling `SingleBrewDataStore` treats a brew fetch as `Single<APIResult<Brew>>`, so the nullable variant probably no longer lines up with what `checkError` yields. The same mismatch hits `brewHistoryObservable` and `timeSeriesObservable`, which are declared `APIResult<…?>` but are built from `getBrewHistory` and `getTimeSeries` piped through `checkError`.

Inside the current-brew `switchMap`, the no-brew branch returns `Observable.just(null)`. The recipe fallback returns `Observable.just(APIResult.Value(null))`. Neither has enough type information for inference to reconcile it with the other branch or with the zip. My fix is to state the intended types at the point of use: cast the subject's initial `null` to `Int?`, and give `just` explicit type arguments of `APIResult<BrewRecipeAndLogData?>` and `APIResult<Recipe?>`. I could instead loosen the zip's `Func3` to accept anything nullable. That would hide the real contract: history and time series are always values or errors, while the recipe is legitimately optional because a brew may have none. So I tighten history, time series and brew to non-null and keep `Recipe?` nullable. I update the `Func3` type arguments to match.

The behaviour has to stay exactly as it is. When there is no current brew, subscribers still receive a plain `null` rather than `APIResult.Value(null)`, as the existing comment promises. The recipe fallback still emits `APIResult.Value(null)`, which `unwrapWithDefault(null)` turns into a missing recipe. The selected brewer id still starts as `null`, so the `combineLatest` still waits on brewers as documented.

`updateBrewNote` takes `text: String?`, but `UpdateBrewNoteRequestBody` probably expects a non-null string. I narrow the parameter to `String`. That means every caller inside the class needs a look, to confirm it already passes a non-null value or handles null before the call. Consumers of `brewObservable` may have null checks on the brew that now become redundant. That is harmless, but worth checking for warnings. The Java facade and interface expose these observables as `Observable<…>`, so the Kotlin types here should stay compatible with them.

Compilation is the main check. Beyond that, a test should pin three things. A null current brew produces a null emission from the combined observable. A brew with no recipe yields `BrewRecipeAndLogData` with a null recipe, not an error. A failed history fetch still becomes an empty log list.